The user-type checks in OthersFragment and the two profile screens (UserProfile and UserNewProfile) compare the numeric user type id against values produced by parsing a string literal at run time, such as parsing "6" instead of writing 6. This is noisy, does a pointless conversion on every check, and makes the meaning harder to read next to nearby checks that already compare against plain numbers. The wanted outcome is for these checks to compare directly against integer values, with exactly the same behaviour for student, parent and type-3 users, so the code is consistent and easier to maintain.

Today several conditions compare a user's type id with Integer.parseInt applied to a fixed string literal. In OthersFragment this happens where a newly added account's child name is built with the "(C/O:- …)" suffix, where the pay-your-fees tool is added, where account labels are assembled from the stored account list, where childId is written into the shared-preference editor after login, and in the method that falls back to SP.USER_TYPE_ID() == parseInt("3"). The profile screens do the same with "5" and "6" when deciding birthday visibility, designation suffixes, and which linked student or parent record to open.

None of this is wrong in outcome: parsing a constant string always returns the same int, so every comparison already behaves like comparing against 6, 5 or 3. The cost is readability and a needless call on each evaluation. It also sits oddly beside code right next to it, like the check userDetails.getUserTypeId() == 5 || userDetails.getUserTypeId() == 6 just after the childId branch, which already uses plain literals. Readers may wonder whether the string form is deliberate, for example coming from a config, when it is not.

I am replacing each parse with the int literal directly. I considered introducing named constants for the user types, which would document what 3, 5 and 6 mean, but the surrounding code uses bare numbers throughout, including the string arguments "5" and "6" passed to getSingleSearchUser, and a constants refactor would spread much wider than this cleanup. Keeping literals matches the existing style and keeps the change strictly behaviour-preserving. Those string arguments to getSingleSearchUser stay as they are, since that method takes a string and there is no parse involved there.

Edge cases are minimal. The comparisons are int against int both before and after, assuming SP.USER_TYPE_ID() and getUserTypeId() return primitive int; if either returned a boxed Integer, the comparison with a literal still unboxes the same way it did against the parse result, so null handling does not change either. The odd "schoola".equals("schoold") guard around the fees tool is unclear in purpose and I leave it untouched; only the inner comparison changes.

Beyond this file, the same pattern appears in UserProfile and UserNewProfile and gets the same treatment so the codebase is consistent; it is worth searching for any remaining parseInt on constant strings elsewhere. A test should pin down that a parent-type account (6) still gets the "(C/O:- …)" label and the student id as childId, a student-type account (5) still gets its own id as childId and the birthday field visible, and that the final fallback in the privilege check still returns true only for type 3.